The singleton that converts receiver positions from BLH to local XYH and holds the differential forwarding switches and the MTXY account is named `CoordinateConverter2`. That name says nothing about its role, and the numeric suffix suggests a second version of something. It should get a name that states it is the receiver link's coordinate converter, with every caller updated and no change in behaviour.

In this transmission class, `setOutputFlags` stores forwardHpc, forwardRtk and forwardCmcc locally. It then pushes the same three values to the converter singleton so the two stay aligned. The stop path clears both copies to false. The class javadoc describes the converter as the receiver link's coordinate conversion, which takes positions through the screen's listener. It also holds the forwarding switches and the connected receiver's MTXY service account. I am renaming the class to `ReceiverCoordConverter` because that says what it is.

I prefer a plain rename over a wrapper or a deprecated alias. The class is final, is reached only through `getInstance()`, `setListener` and `reset()`, and every caller is inside the project. Keeping both names would only keep the confusion alive. Here that means the import, the two `getInstance()` calls and the javadoc mention. The same switch is needed in the radio transmission, DeviceManager, the GPS managers, the demo device and HpcDiffManager, plus any files I have not yet checked. The method calls themselves stay exactly as written. There is nothing new to test. A clean build with no remaining references to the old name is the real check, along with existing flag and conversion behaviour staying the same.